ConditionalLauncher holds its scope as our own TaskScope wrapper, yet it hands that scope straight to kotlinx BuildersKt.launch. The surrounding code is moving to kotlinx CoroutineScope and CoroutineContext directly. The launcher should accept and store a real CoroutineScope, so callers can pass any standard scope and launching stays type-correct without casts or adapters.

Right now ConditionalLauncher stores a TaskScope in its public scope field and takes one in its constructor. When invoked, it reads condition, and if it is true it calls BuildersKt.launch with that scope, EmptyCoroutineContext and CoroutineStart.DEFAULT to run an ActiveChannelTask on the channel. launch expects a kotlinx CoroutineScope, so the parameter type should simply be that. CoroutineScopeHolder is being switched to implement CoroutineScope over a CoroutineContext. ClaimTransactionCoroutine and ConnectActionRequest are moving to CoroutineScope casts as well, so this class has to follow or it will no longer line up with the scopes callers build.

I change the field, the constructor parameter and the local in the invoke path to CoroutineScope, and I add the import. The launch call and the true/false branching stay the same. I considered keeping TaskScope as an adapter, but that only adds a conversion layer everywhere. Whatever constructs ConditionalLauncher still needs a look to confirm it passes a CoroutineScope. A test should check that a true condition launches ActiveChannelTask on the supplied scope and that a false one takes the other branch.